The parameter of `setPlayBtnTextB` in the network tip layer is named `str`. That name says nothing about what the value is, and the doc comment has to refer to it the same vague way. I want the parameter and its mentions to clearly say the value is the text shown on the play button / net size view. This makes the method easier to read and maintain, with no change to what it displays.

Today `setPlayBtnTextB(String str)` takes the caller's tip text and falls back to `R.string.default_net_data_tips` when it is empty. It then sets that text on `mNetSizeTvB` if `switchFlag` is 0. Otherwise it checks the album ctype. For ctype 3 it shows the text. For other types it may overwrite the text with the data size followed by `player_tips_net_data_size`, then return. Any exception falls through to showing the text. The variable `str` is reassigned twice along the way, and its generic name hides that it always holds the string destined for the TextView. The javadoc says "An empty str", which reads awkwardly.

I'll rename the parameter to `text` everywhere in the method body and update the doc comment to match. A separate local for the data-size string would also clarify the reassignment. But a plain rename keeps the control flow byte-for-byte equivalent and the change trivially reviewable. Java callers pass the argument by position, so no call sites need updating. The method signature's types are unchanged, so overrides or callers elsewhere are unaffected.

Behaviour must stay identical. An empty or null input still yields the default tip. A `switchFlag` of 0 still shows the input directly. A ctype of 3 still shows the input. A non-empty data size still shows the size plus the suffix. An exception still shows the input. If tests exist, they should pin these branches, though a compile and a quick look at the tip screen probably suffice for a rename.